When an image download fails, the listener for ImageDownloaderAsyncTask is told of the failure from the background thread and then told of success anyway. Each download should produce exactly one callback, on the UI thread. That callback should be success only when a bitmap actually arrived, so callers can update views safely and trust the outcome.

Right now the catch block in doInBackground logs the exception and calls _listener.onFailedResult on the background thread. It then returns a null bitmap. onPostExecute still runs, sets that null on _imageView and calls onSuccessfulResult unconditionally. A failed download therefore produces two contradictory callbacks on different threads. The existing comment in the catch block admits this. There is also a quieter case: if the stream decodes to nothing, the bitmap is probably null without any exception, and the listener hears "success".

I'll let doInBackground only log and return. onPostExecute will decide the callback from the result, onSuccessfulResult when it is non-null and onFailedResult otherwise. That covers both exceptions and undecodable images in one place on the UI thread. I could keep the background callback and just skip the success call after it, but that leaves failures arriving off the UI thread. The listener interface's doc comment needs updating to promise one callback per download, on the UI thread. Tests should check that a failing URL and a non-image response each give exactly one onFailedResult and no onSuccessfulResult, on the main thread.